Logging in BlockCounterReceiver goes through az.c_2.a and calls on az.b_2 such as c(...) and b(...). These names are unclear, so nobody can tell what the calls do or which severity each message has. We want readable, conventional logging calls here and across the app so log levels are obvious and the code is maintainable.

Right now BlockCounterReceiver holds a static az.b_2 logger built with az.c_2.a("BlockCounterReceiver"). onReceive calls logger.c for a null action and logger.b with a "{}" placeholder for an unknown action. Other classes use the same pattern: MainActivity, EditPreferencesHC, and the z1.c_2.c variants in InfoListReader and Convert64Util. Going by those usages, a means debug, b means info and c means warn. I'm replacing the field type with logging.Logger from logging.LoggerFactory.getLogger and renaming the calls to match: c becomes warn and b becomes info. The tag string and the "{}" parameterized form stay as they are.

Mapping the calls one-for-one, without raising any level, keeps log behavior unchanged. For example, "Invalid action" stays at info. Changing a level would be a separate decision. The same swap has to happen in every file that uses the old loggers. Afterwards I'll check that no az.* or z1.* logger references remain and that the project compiles.